The beacon watcher decides whether an enter or exit event should go out as a foreground broadcast or as a background one, which ends in a notification. It does this by checking whether this app's task is on top. On newer Android versions that check cannot tell. The running-task list reports only the app's own task, so the app looks active even when another app is in front. If the app has no task at all, the check crashes. The decision should follow whether the app is really in front, and it should not fail when no task exists.

Right now isAppActive asks ActivityManager.getRunningTasks(1) for the top task and compares the package of its topActivity with our own package name. On newer Android, getRunningTasks is limited to the caller's own tasks. Our task therefore shows up whether or not it is in front, and the method returns true when a launcher or another app is on top. When the app has no task, for example when only the monitoring service is running, the list is empty and taskInfo.get(0) throws.

Running tasks can't answer the question, so I'm switching to the importance of our own process. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and I treat the app as active only when importance equals IMPORTANCE_FOREGROUND. That works here because the monitoring service runs in the same process as the activities. A cached or service-level importance then counts as background. I prefer this to scanning getRunningAppProcesses for our package because it is a single static call about our own process, and it needs no list handling or null checks. The ComponentName and List imports go away, and the class comment should say "in front" rather than "task is on top".

The test should mirror what a newer Android reports. Our own task is listed with a cached importance, and the event must still produce the background notification. With no task and service importance, a further event should post a notification without throwing. With foreground importance, the foreground enter broadcast should fire. The helper needs to set both the task list and the process list on the shadow ActivityManager.